The shop home presenter carries its own copy of the shop-detail loading: same request, same success and error handling, same "网络异常，请稍后重试" toast that the shop screen's presenter already has. The two can drift apart. The shop home should load a shop's detail exactly as the shop screen does, with one place to maintain that behaviour. Its navigation handling stays unchanged.

Today ShopHomePresenter extends BasePresenter<OneNewsOneShopDetailView> and defines loadShopDetail itself. It calls apiService.getShopDetail(id), registers the disposable, and on success calls showContent and then the data callback. On error it calls showError and toasts. When finished it dismisses the loading view. OneNewsOneShopDetailPresenter is the shop screen's presenter, typed on the same view, and it already loads shop detail the same way. That leaves two copies. The fix I want is to make ShopHomePresenter a subclass of OneNewsOneShopDetailPresenter and delete its local loadShopDetail. That means marking OneNewsOneShopDetailPresenter open, since Kotlin classes are final by default. I prefer this to extracting a shared helper because both presenters already bind to OneNewsOneShopDetailView.

Things to check: the inherited method probably has the same name and the same (id, data) signature, but I still need to confirm that callers of ShopHomePresenter keep compiling and behave the same, including the default callback. The shop home also inherits the parent's other loaders, which is acceptable. The navigation-to-widget mapping stays as it is. In the tests, the repeated SKU-popup setup in ShoppingTest and AddressTest moves into ShopTestBase.openSkuPopup. Assertions specific to one test, such as the category query and the shop name, stay in the test that needs them. The shop-detail path should still be exercised through opening shop 10.